In SnakeSurfaceView, the SnakeGrid field is named `camera`, but it isn't a camera. It is the spatial grid that gets reset each frame, filled with food, effects and snake segments, and used for collision checks. The real camera is the player-following position next to it, so the name misleads anyone reading the render loop. Please rename the field to match what it is, with no change in behaviour.

The SnakeSurfaceView field of type SnakeGrid is called `camera`. Each frame it is reset, passed to `world.draw`, and handed to `player.body.forEachSegment`. In `resetEntities` it is created fresh and shared with FoodRenderer, EffectRenderer and CollisionHandler. After drawing, those insert items into it through `insertIntoGrid` and `insertAllIntoGrid`, and `checkCollisions` runs. So it is a spatial grid for collision lookup, not a view transform. The confusion is real, because a comment just below `player.update` talks about "the camera" following the player's position, and that is a different thing entirely.

The cleanest fix is to rename the field to `grid`, matching both its type and the `insertIntoGrid` naming the renderers already use. I'm keeping it a pure rename: same type, same construction point in `resetEntities`, same call order in the frame loop. The camera comment stays as it is, because it really does describe the camera position. I need every use inside this class renamed, namely the reset, the two passes to world and the player body, the fresh assignment in `resetEntities`, and the three constructor arguments. The field is private, so nothing outside the class can reference it by name. No test change is needed beyond the project still compiling and the game behaving the same, with collisions still detected against segments inserted that frame.